The website activities never release their WebView when they are destroyed. A back press before the WebView is created crashes the app. Saving instance state skips the framework's own bookkeeping, so non-WebView view state is probably lost on recreation. Lifecycle handling across these activities should be sound and consistent.

Right now onDestroy in Website764832 only calls super.onDestroy(), so the WebView held in webView is never destroyed. Its renderer and native resources linger until garbage collection, and it may keep a reference to the activity. onKeyDown calls webView.canGoBack() with no null check, even though onSaveInstanceState already guards with webView != null. That guard suggests the field can be null at some point, for example early in setup or on a failed path, so a back press then would throw. onSaveInstanceState also never calls super, which skips the default saving of the window's view hierarchy.

The fix is to destroy webView after super.onDestroy() when it is non-null, add the same null guard before canGoBack(), and call super first in onSaveInstanceState so the WebView history is saved alongside the framework state. I keep these to small local guards instead of a shared base-class change, since every Website activity uses the same copied pattern and the fix needs to go into each one. A test should press back with a null webView and expect no crash and the normal super handling. It should also check that rotating keeps the WebView history and that destroy is called once.